The menu screen and its neighbours still refer to the app's resource holder at its old package and under its old inner class names. They also load images through two helpers whose names, g_2 and t, say nothing about what they are. Now that the resources live in their own module with clearer group names, this code no longer lines up with it. I want the menu to reference the resources at their new location and load remote images through the well-known image libraries directly. Icons, arrows, header and background images, and tile images should all look and behave exactly as they do today.

Today the menu builds a map from icon names such as "ic_attendees" or "ic_running" to drawables. It reads each one from AppResources.DetailIconIds inside a single try block that catches Resources.NotFoundException. The scroll listeners pick the up or down arrow from the same group and tint it with config.getTintColor(). Each tile is inflated from AppResources.Layout.item_menu_view. Remote images go through two entry points: g_2 loads the header with centerCrop, and t.with(context).load(...).into(...) fills the background image view, the tile background and the tile icon. The alert badge and the logout icon also come from DetailIconIds.

The need comes from the resource holder itself. It now sits under com.jalnono.resources, and its inner groups carry uniform names: drawables in DrawableResources, layouts in LayoutResources, strings in StringResources, with IdResources unchanged. Every reference here has to follow, or the file will not compile against the new module. The image helpers are a separate but related problem. What g_2 and t are is unclear, and their call shapes match the familiar Glide and Picasso APIs. Elsewhere in the project, LeadListAdapter already calls Glide.with directly. Using the real libraries here makes the code readable and consistent.

I'm doing this as a straight rename and not wrapping anything. A shim class keeping the DetailIconIds name, or a local alias for the image loaders, would cut the number of touched lines. But it would keep the confusing names alive and split the codebase between two vocabularies. Each drawable key keeps its exact field, including the odd pairings like ic_attendees to ic_atendees, ic_airplane to ic_departures and ic_other to ic_info. The rename must not change which icon a key shows. The Glide chain keeps its with/load/centerCrop shape, and each Picasso call keeps its with/load/into shape, so behaviour should carry over.

A few edge cases matter. The drawable map still fills in order and stops at the first missing resource, with later keys left absent, so the order of the put calls stays as it is. A field missing from DrawableResources now fails at compile time, which is better than a silent gap. Picasso.with exists only in older Picasso releases, and Glide's load(...).centerCrop() chain fits the older Glide API, so I need to check that the versions declared in the build match these calls. That is probably the case, given the existing bitmapTransform usage in LeadListAdapter. Empty-string checks before loading the tile background and icon stay as they are.

Other files have to move together. LeadListAdapter, BaseDetailActivity and MyProfileFragment switch to the new AppResources package and group names. The transformation classes now come from the wasabeef packages, and the profile upload code uses the OkHttp types by their real names. AppConfig now comes from com.jalnono.resources2. Anything else still importing com.jalnono.eccore.AppResources, or referencing DetailIconIds, Layout or Strings, needs a sweep before the build will pass.

For verification, the first gate is a clean compile across all modules. After that, a test should check that the drawable map contains every expected key and that each maps to the same resource as before. It should also check that the scroll indicator shows the down arrow when the last item is out of view and the up arrow once it is visible and the first is not. On a device, I'd check by eye that the header, background image and remote tile icons still load, and that the alert badge and logout icon still appear tinted.